In the controller views, several local variables and lambda parameters have meaningless names such as view1, matchData2, mData, et and heightData. This makes the audio-mode, other-game and multi-view handling hard to read. They should be renamed to describe what they hold, with no change in behavior.

In SpControllerView, the local copy of mControllerHideRepeatEventTimer is called view1, but it is a timer and not a view. The snapshot of matchData used to compare sequence numbers before dispatching CHANGE_MATCH is called matchData2. In SpBaseControllerView the same pattern shows up: mData holds the current match, the callback argument is called et, and heightData is really the game list passed in from multi view. The local copies exist so Kotlin can smart-cast a mutable property after the null check, so I keep that pattern. I only change the names: hideTimer, currentMatch, gameList, data and actionData.

This is purely a rename. The null checks, the cancel call and the seq comparison all stay as they are. In SpBaseControllerView, handleOtherGameEvent and the showOtherGame callback type use the new parameter name. The MULTI_PLAY branch uses gameList and currentMatch, and the SHOW_OTHER_GAME lambda that calls handleOtherGameEvent uses actionData for its second argument. In showOtherGame the callback's parameter name changes, but not its type, so callers are unaffected. No new tests are needed. Existing behavior, such as CHANGE_MATCH being dispatched only for a different seq, should still pass.